In the gym map screen, several names say nothing about what they hold, and some are misleading. The field that holds the "choose a map app" dialog is called `mapUtils`, as if it were a helper class. The text view that launches navigation is called `guidence`, which is misspelled. The marker options use a stray `m` prefix. Anyone reading the dialog-dismiss logic in the listener classes is thrown off by these names. Rename them so they describe their role. Behavior must stay exactly the same.

Right now GymOnMapActivity keeps a `CustomDialog` field named `mapUtils`. MapChooserClickListener assigns it with `builder.create()` and shows it. Both AmapClickListener and BaiduMapClickListener then reach back through `chooser.activity.mapUtils` to dismiss it, whether or not the chosen app launched. The name suggests a utility object, not a dialog, which makes that cross-class dismissal harder to follow. I'll rename it to `mapChooserDialog`.

Inside the activity, two locals also need better names. The info-window text view bound to `R.id.navigation` is called `guidence`, and it becomes `navigationButton`. The `MarkerOptions` built for the own-position marker is called `mMarkerOption`, using a member-style prefix on a local, and it becomes `markerOptions`. These two are method-local, so only their own methods change.

The field is package-visible rather than private, and the listeners touch it directly. So every access has to be renamed in the same change: the assignment and `show()` in MapChooserClickListener, and the `dismiss()` calls in both map listeners. I'd like to make the field private and pass the dialog around instead, but that changes how the listeners are wired. That is more than a rename should carry, so I'll leave the visibility alone. I still need to search the rest of the project for any other `mapUtils` references before finishing.

Nothing here changes logic. Marker replacement still calls `destroy()` on the old marker, and the info window still binds name, address and logo the same way. The real check is that the build compiles. A manual pass should also confirm that tapping navigation opens the chooser and that picking either map closes it.